The player view exposes no list of the quality levels the page reports, so native code cannot see which renditions exist or which one is currently selected. When the page sends its levels, the view should hold them with the selected level marked current, and reset when the levels change.

Today the view builds a ProgressTimer, a VolumeControlListener and a ComponentRegistry around the dispatchers. Nothing keeps the levels that arrive as LEVELS events. SourceList already exists and holds items and a current rendition that starts as null, but the view never creates it and nothing fills it. I plan to give SourceList an onRanges handler and register it on quality for QualityEventType.LEVELS, the same way the other listeners hang off the dispatchers. I'm not adding a separate bridge callback. The handler clears the items and current, then builds one SourceRendition per range. Each rendition takes the range's label and a default flag that is true only at the event's position. MediaSource loses its file field, so every rendition gets an empty source array for now.

Edge cases: ranges can be null, and the position can fall outside the list. It can also be missing, and then I assume it comes back negative, though that needs a check. In all of these cases current must stay null. The sources field goes on the view as public final, constructed from jsRunner. A test should report two levels with currentQuality 1 and expect "720p" as current and default. It should then report a single level with no current quality and expect current to be null.